Several fields in Level have names that do not match their roles. timeUntilFade is the level's countdown clock, not a fade timer. effectY is the height of the zapped lane. keyDown and lastKeyDown track contact with a teleporter. Rename them so the code reads correctly, and update the tests that use them.

The countdown starts at 3999 and updateTimers decrements it each tick. When it reaches 0 or less, playerHit runs. The same value feeds the time bonus in levelComplete and the status-bar time string. Nothing about it fades, so I'm calling it timeLeft. effectY is only written from playerY when a lane is zapped, apart from being reset to 0 when the level starts, and it is only read to find that lane for the flash and the sparkles, so it becomes zapY. keyDown and lastKeyDown record this frame's and last frame's teleporter contact. They have nothing to do with keys, so they become onTeleporter and wasOnTeleporter, and the comment beside them changes to the new names.

This is a rename only, with no change in behaviour. Every test that sets or reads the countdown has to switch to the new name, and the values stay the same. In this item test that covers the bonus raising 2000 to 2399, the penalty taking it to 1998, and a drop from 100 costing a life on the next tick. PlayTest and CheatTest set or read the same field and need the same edit. Any other uses of these fields elsewhere in the project still need a search.